YogandhraBreakfastActivity, like many other screens, extends a base class named `i.c_2` whose meaning is unclear. Readers can't tell what it provides or how it relates to the usual Android activity base. These screens should extend the standard AppCompat activity directly, so the code is readable and behaves as expected.

YogandhraBreakfastActivity imports `i.c_2` and extends it while implementing FormListenerInfra. The name says nothing about what it is. Other screens use it the same way: EggDispatchActivity, GodownRegistrationActivity, TMFTrainingActivity and more. Helper classes such as PhotoResponseCallback, TaskResultListener and ListsTypesClickListener also store an `i.c_2` reference. The activities call lifecycle and view methods on it, so it probably plays the role of AppCompatActivity. I'll switch each of them to `androidx.appcompat.app.AppCompatActivity`. I won't wrap or alias `c_2` under a new name, because that keeps the unclear type alive.

In this file the change is to drop the `i.c_2` import, import AppCompatActivity and change the superclass. The FormListenerInfra contract and the fields stay as they are. Any helper that takes the activity as `c_2` must now take AppCompatActivity, or the calls that pass `this` will stop compiling. The remaining screens and helpers still need checking for `c_2` uses. A build should compile cleanly, and the screen should still load, render in myComposable and submit the form.